The build emits compiler warnings from a redundant cast and an unused import in the list-diff helper for `ListAdapter`. The warnings should go away, and diffing an adapter's list against new items must behave exactly as it does now.

`calculateDiff` first checks whether `this.dataList` is a `MutableList<*>`. It then builds an `ArrayListAdapterCallBack` from the old list and `newItems`, casting `this.dataList` to `MutableList<out ViewModel<*, *>?>` on the way. That cast is the only use of the `ViewModel` import. Probably `dataList`'s declared type already fits the callback's first parameter, so the compiler flags the cast as redundant or unchecked. I'll pass `this.dataList` directly and drop the import. I won't add a wider cast to keep the old shape, because that would just bring the warning back. This matches the other warning cleanups going in alongside it, such as `var` to `val` and the removal of pointless elvis fallbacks.

The comment says the diff is taken against the old list before `replayAll` replaces it, and that order stays as it is. I still need to confirm the callback's parameter type accepts `dataList` as declared; otherwise compilation will fail. A test should diff an old and a new list with insertions, removals and moves, and check that the dispatched updates match the results from before the edit.